The generated-style binding classes wrap their `DataBindingUtil.inflate` result in an explicit cast, even though the generic type argument already yields the right type. Lint and IDE inspections flag this as a redundant cast throughout the binding classes. The noise should go away without changing behaviour.

In `FragmentWaitOrderBinding`, the four-argument `inflate` calls `DataBindingUtil.<FragmentWaitOrderBinding>inflate(...)` and then casts the result to `FragmentWaitOrderBinding`. The explicit type witness already makes the generic method return that type, so the cast adds nothing. At runtime the call probably checkcasts at the same point whether or not the source cast is there, so dropping it leaves the compiled behaviour as it is. An alternative is to keep the cast and drop the type witness instead. I prefer the witness, because it states the intent at the call site and is what the inspection considers clean.

The same pattern appears in the other binding classes, such as `ActivityRapTicketBinding`, `FragmentRoomBinding`, `CommonRecyclerBinding` and `ActiviyMyCollectBinding`, so each of them needs the same edit. Some of them write the cast without a space, so a search for them has to allow for both spellings. No new test is needed beyond confirming that the project still compiles. An existing screen that inflates `fragment_wait_order` through this overload should still get its binding.